Across the app, the debounced click extension `setOnSafeClickListener` is imported under a different local alias in almost every file. The aliases include setClickListener, clickify, click, debouncedOnClick, setOnSingleClickListener1 and setOnSafeClick. This makes call sites misleading and hard to search. Every file should call the extension by its real name.

In CodTermAndConditionDialog, `setOnSafeClickListener` from co.th.common.extension is imported as `setClickListener`. It is used on `primaryButton` to call `viewModel.signCodTermAndCondition()`. Right beside it, `secondaryButton` uses the plain `setOnClickListener`. The two names differ by only a few letters, so a reader can easily miss that one listener is debounced and the other is not. Other files alias the same function as clickify, click, debouncedOnClick and more. Some of those aliases hide the fact that the handler is debounced, and none of them turn up when searching for the real name.

I am dropping the alias and calling the extension by its own name. Picking one of the existing aliases as the standard would only favour one of seven naming conventions. The behaviour stays the same because the imported function does not change. The bare name might clash with a member or another import of the same name in scope, so each file needs a look for that. One file imports an `app.ui.extensions` variant, and I keep it as its own import. A `toEditable as toSpanned` alias gets the same treatment. Compiling all touched modules is the real check. Beyond that, a quick check that tapping `primaryButton` still signs the terms once is enough.